The photo stack screen is out of step with the current User model and request result shape. It reads an online-status field and a result payload that are no longer where the code expects them. Online/offline icons need to reflect each person's real status, and the deck needs to load the profiles returned by the server.

On card creation, the adapter checks person.onlineStatus.equals(1) to choose icon_online or icon_offline. When call 62 succeeds, the deck is built from ApiMapper.parseProfiles(result.data). Across the project the models have been reshaped. Other screens now pass result.response to the ApiMapper parsers, and User fields have been renamed. Here the status lives in person.status as a string, so I compare it with "1". I put the literal first, "1".equals(person.status), so a null status shows the offline icon instead of throwing. The old check would also have thrown if onlineStatus were null. For the page fetch, result.response is probably where the payload now sits, going by the other call sites.

The merge logic stays as it is. A non-empty page still replaces the deck, clears profiles and resets currentIndex. Other reads of User fields in this file probably need a look against the new model too. A test should cover three cases for the icon: status "1", any other value, and null. It should also check that a successful 62 result with profiles in response fills the deck.